The bus list screen has local variables with names that say nothing: the exception variables are called e1, the 1-based stop index is rrr, and the list pulled from the intent bundle is temp. Anyone maintaining the screen has to stop and puzzle over what each one holds. I want these renamed to names that describe their role, so the arrival-time computation, the adapter setup, the stop-sequence building and the bundle unpacking are easier to follow. Behaviour, messages, logging and the data the screen shows must stay exactly as they are.

The activity has several catch blocks that name the caught exception e1. There is no e in scope alongside it, so the numeric suffix means nothing. The first is in the arrival-time calculation, which shows a Toast and leaves an empty suffix. The second wraps the adapter setup and logs with the tag "562-exception-onCreate:". In the stop-sequence loop, m+1 goes into a variable called rrr, then gets clamped to the range 0 to busStops.size() and appended to stopSequence with a trailing comma. In the bundle unpacking, one raw ArrayList called temp is reused for both the "BusStop" and "BusRun" extras before each is copied into a fresh list.

This is purely a naming problem. I will use e in the catch blocks, the usual Java convention. I will use stopIndex for rrr, since the nearby comment already says the entries are 1-based stop indices. I will use extra for temp, because it holds whatever came out of the bundle. I considered splitting temp into two typed variables, one per extra. That would change the declarations and the raw-type casts, though, and this is meant to be a rename with nothing else touched. So I keep the single reused variable and only change its name.

In each rename I replace every use inside the scope: printStackTrace calls, the clamp comparisons and assignments, the concatenation into stopSequence, and the null checks and copy constructors. I have to check that none of the new names clashes with an existing field or local in those methods. stopIndex in particular must not shadow a field, and e must not collide with another catch parameter in a nested try. I have not confirmed either yet. The clamps on stopIndex never fire, because m+1 runs from 1 up to the size. I leave them as they are, since removing them is outside a rename.

No other file depends on these locals. Tests should pin down that behaviour is unchanged. For a known set of stops and runs, stopSequence should come out as the same comma-delimited 1-based indices. Missing "BusStop" or "BusRun" extras should leave the existing lists alone. The arrival-time failure path should still show its Toast and produce an empty suffix.